The test suite repeats the same boilerplate in several places. One sequence makes the adaptive low-FPS mode forget its smoothed FPS, and another builds the stone wall in front of the player. Each test class carries its own copy. These should be shared test helpers, so that the tests read clearly and a change to the trick only has to be made in one place.

In FrameLimitTest, the adaptive mode is reset twice with the same three lines. Those lines set `adaptiveLowFpsMode` false, call `CullingHooks.isAdaptiveOptimisationActive()`, then set it true again, so the next sample sets the smoothed FPS. AdaptiveModeTest keeps the same code as a local `forget()`. CullingTest and ParticleCullingTest each have an `fps()` that pins 5 ms frames and then does the reset. Four test classes also call `Main.fill(w, -6, 64, 12, 6, 70, 12, ...)` to place or remove the wall.

I'm putting `resampleFps()`, `pinFps(client, fps)` and `wall(world, block)` on TestGame, since every test already uses it. The reset relies on switching the mode off and on, so that fact gets documented once, in the helper. In FrameLimitTest I call `TestGame.resampleFps()` where the inline sequence was. After that it no longer needs its own import of CullingHooks. The helper must keep the same call order and end with the mode turned on. If it does, the existing assertions on `weather.emitted` should pass unchanged. They are what pins down that behaviour is preserved.